There are two location services that are nearly identical. Each sets up the Baidu location client, retries when the location is null, and stops itself once it has a fix. They differ only in which SharedPreferences file and keys the result goes into. Keeping both copies in sync is error-prone, so the shared client lifecycle should live in one place while each service keeps its own storage behaviour.

In the newapp LocationService, onCreate configures a LocationClient with GPS, bd09ll coordinates and address info. When the location is null the listener calls requestLocation and returns. Otherwise it writes city, latitude and longitude into the "location" preferences and calls stopSelf. The older com.lanvilor.cits.service.LocationService repeats all of this and changes only the write: it uses the "login" file and also stores district. That write is the only real variation, so I am pulling it out into a protected save(BDLocation) hook. The listener calls save and then stopSelf.

The older service can then extend the newapp one and override only save. Its onBind, onCreate, onDestroy, client field and the imports it no longer needs all go away. Null handling stays in the base listener, so save never sees null. A test should check that each subclass writes its own file and keys, and that stopSelf still runs after save.